The hue sketch click listener stores its filtered image in a temporary local variable before assigning it to the shared result field. That extra step and its import add clutter. The listener should be tidied to match its siblings, with identical behaviour.

Right now the hue listener rebuilds the processor from chooseeffect.previewImage. It applies the colour effect with activity.colourMode and activity.intensity, then runs ImageFilters.applyFilter with the fixed argument 50. It puts the result in a local Bitmap called interBitmap, copies that into sketchActivity.resultBitmap, and shows it on mainImage. The local variable does no work, and it is the only reason the Bitmap import exists. I'll assign the applyFilter result straight to resultBitmap and drop the import. The sibling Lomo listener already assigns its result directly.

The order of operations doesn't change. The processor is still rebuilt first, the filter still runs on the click thread, and resultBitmap is set before it is displayed. So the cast to BitmapDrawable can still throw in the same way as before. I'm only cleaning up here, not changing behaviour. A test should confirm that one click on the hue option leaves mainImage showing the same bitmap that is stored in resultBitmap.